The hotel trip-list filter classes keep their hot-fix redirect hook in a static field whose name differs from the one the patching tooling expects. Because of this, a hot-fix may never attach to these classes, and a shipped fix for the toolbar, the category loader or the list helper would silently do nothing. The field should be renamed in every class so that it matches the tooling's convention, and every call site that reads it, including the cross-class reads in the hotel filter controller, should be updated. Runtime behaviour when no patch is installed must stay unchanged.

Every method in these classes opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a method hash and the signature. If that returns true, PatchProxy.accessDispatch runs in place of the body. In the hotel filter controller the guard appears inline for calls into TripPackageToolBarBlock: the star, category, advanced-filter and sort openers, plus the two reset paths. It also appears once for TripCategoryFilterProvider's "has categories" check. Each of these reads the other class's static field by name, as TripPackageToolBarBlock.patchRedirect or TripCategoryFilterProvider.patchRedirect.

The problem is the field name itself. The type is ChangeQuickRedirect, and the patch-loading side probably finds the hook reflectively under the conventional name changeQuickRedirect. It would not find a field called patchRedirect, so it would never assign it. The field would stay null, isSupport would always say no, and a patch would have no effect. The guards compile and run fine, so nothing shows the failure until someone tries to ship a fix.

I could keep patchRedirect and teach the loader an alias. That would push a one-off exception into shared tooling for a handful of classes, and every future class using the other name would need the same treatment. Renaming the field to changeQuickRedirect in each declaring class keeps to the convention the type name already suggests. It is a pure rename: same type, same static modifier, same visibility. The method hashes, flag constants and Class arrays in each guard stay as they are, so the patch generator's per-method keys are unaffected.

The rename must be complete, or the build breaks. In this controller that means both the isSupport and accessDispatch arguments at every site: four in the dialog-opening switch, one in the category-helper condition, and two in the reset paths. The declaring classes change too. TripPackageToolBarBlock, TripPackageCategoryLoader and TripListHelper each need the field and their own unqualified references renamed, including static helpers such as joinFilterKeys and the constructors. TripCategoryFilterProvider's declaration needs the same rename, and I still need to check it and any other classes in the module that use the old name. Searching the whole project for patchRedirect afterwards tells me whether anything was missed, including reflection strings or keep rules that name the field literally. Those would probably need to change as well.

On edge cases, behaviour with no patch installed has to be identical. The field is null, isSupport returns false, and each body runs as before. That includes the early-return shape in the openers and the else branch in the sort-type reset. The category-helper expression is a ternary inside an if. I need to rename the field on both sides of it without disturbing the fallback to the CollectionUtils.isEmpty check on categoryHelper.categories. Static methods such as openHotelTripList pass null as the receiver with the static flag set to true. Those calls keep that shape and only the field reference changes.

For tests, I would check by reflection that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioural test should open the star, sort and category selectors through the controller with the field left null and confirm the dialogs and arrow drawables behave as before. Where a test double for ChangeQuickRedirect is available, assigning it to the toolbar's field and checking that accessDispatch is reached shows that the redirect actually attaches.